In VipBuyActivity, four of the OkHttp requests each define their own copy of the same failure handler. Each copy is an inline anonymous Runnable that shows a short "网络错误" toast on the main thread. These copies drift and clutter the request code. The same duplication exists in several other activities that are being tidied at the same time. The wanted outcome is that every failed request in this activity still shows exactly the same toast on the UI thread, while the error display is written once in the activity rather than repeated in each callback.

At the moment, each of the four `call.enqueue` callbacks in this activity handles `onFailure(Request, IOException)` the same way. It builds a fresh anonymous Runnable, calls `runOnUiThread` with it, and the Runnable shows a short toast using `content` and the text "网络错误". OkHttp delivers these callbacks on a worker thread, so the hop to the UI thread is required. Only the repetition is the problem. The four bodies are identical, and any change to the message or the context would have to be made four times.

My plan is a single private final Runnable field, `networkError`, placed next to the existing `handler`. It gets a short comment explaining why it runs on the main thread. Each `onFailure` then becomes `runOnUiThread(networkError)`. I considered a helper method that takes a message, but every call site uses the same text, so a shared Runnable is enough. It also matches what the sibling activities are getting, so all of them read alike.

Reusing one Runnable instance is fine, because `run()` has no state and only reads `content` when it executes. The field initializer runs during construction, when `content` may not be set yet. That does not matter, since the field is only read inside `run()`, long after the activity is up. I will leave the success paths and the `handler` logic alone. A test should force a request to fail and check that the "网络错误" toast appears on the main thread for each of the four calls, just as it does today.